The keyword-writing code in MetadataHelper clears old XPKeywords fields by calling removeFieldFromdir with a string of bare integers: -1, 0, 1, 2, 3, -2 through -5, and 4. Several of them repeat. Nobody reading it can tell which TIFF directory each number means, whether the list is complete, or why 1 and 2 appear twice. The same block exists in two copies of the helper. I want both to refer to directories by the names commons-imaging already gives them, so the intent is readable and reviewable. Behaviour should not change.

Right now, before adding the new keywords, MetadataHelper calls outputSet.removeField for EXIF_TAG_XPKEYWORDS. It then calls removeFieldFromdir for a list of raw directory-type integers. Afterwards it looks up directory type 0 with findDirectory. If that is null, it creates a new TiffOutputDirectory of type 0 with ByteOrder.LITTLE_ENDIAN, adds it to the set, and puts the keywords there. The comments already explain the loose approach: a type with no directory in the set is skipped, so an extra call does nothing. That is why the duplicates never caused a bug. The trouble is only that the numbers say nothing. -4 or 3 gives no hint of which IFD it means, and in this list 0 through 3 appear at least twice, so you can't tell whether a second meaning is intended.

commons-imaging's TiffDirectoryConstants has named directory types for this purpose. The plan is to import it and replace every literal with a name. The list becomes UNKNOWN, ROOT, SUB, SUB0, SUB1, SUB2, THUMBNAIL, EXIF, GPS, INTEROPERABILITY, MAKER_NOTES, then DIR_0 through DIR_4. The findDirectory lookup and the TiffOutputDirectory constructor use DIRECTORY_TYPE_ROOT in place of 0. The other file's comment already says directory 0 is the root directory, which supports that choice. I could have dropped the visible duplicates or rewritten this as a loop over an array. I keep one call per name instead. Each line then reads as a deliberate "this directory too", and the change stays a pure renaming rather than a change to which types are tried.

The part that needs care is keeping the behaviour the same. Several names probably share numeric values. The old list repeats 0 through 3, and the named groups look like aliases of one another. But I should check the constants in the library version this project builds against. Every name must resolve to the number it replaces, in the same order as the old calls. Of most interest are SUB, SUB0 through SUB2, THUMBNAIL and the DIR_n names, since the old list had 1 and 2 repeated in its first group. If any name maps to a different number, the set of directories searched changes. Then a stale XPKeywords field could survive next to the new one, or a directory that used to be cleared could be missed. Because absent types are skipped, repeated values stay harmless.

The target directory needs the same check. DIRECTORY_TYPE_ROOT has to equal 0, or new keywords would land somewhere new, and a file with no root directory would get a directory of a different type. The little-endian choice for a newly created directory stays as it is, and an existing root directory keeps its own byte order. The comment in this file still says "directory type 0". That stays true only if ROOT is 0, so it is worth rewording to name the root directory.

The same block is copied in a second MetadataHelper. It needs the identical import and the same replacements in the same order, so the two copies don't drift. Merging them into one shared method would be nicer, but that is a separate change.

Tests should pin down the visible outcome rather than the constants. One case takes an image whose XPKeywords sits in a non-root directory. After writing new keywords, exactly one XPKeywords field should remain, in the root directory, holding the new value. A second case takes an image with no root directory and should get one with the keywords in little-endian order. A third takes an image with an existing root directory and should keep that directory's byte order. Running these against both helpers before and after the renaming shows the behaviour is unchanged.